The banner theme screen is out of step with the shared fragment and image-loading code it builds on. It still imports DraweeConfig from the old image package. It asks its parent for the adapter under an old accessor name and clears image caches with a call that no longer fits. It declares its layout as a property override, and its toolbar back arrow uses an old navigation call. The screen needs to follow the current base fragment and loader contracts so that opening a preview, loading banner data and leaving the page keep working.

BannerThemeFragment extends WebpThemeFragment and reaches into it in several places. It gets the theme adapter through getAdapter2() in openThemePreview and in the data collector that fills the list. It overrides layoutId as a val. Its toolbar calls goBack(). On devices where DeviceCapability.canHandleHardWebP() is true, it runs clearFresco() and then DraweeConfig.getInstance().clearCaches() from the image package. The base class and the loader have probably moved to new names: a single getAdapter() accessor, a getLayoutId() function, exitPage() for navigation, and DraweeConfig under a loader package that exposes clearMemory(). This fragment is one of the callers that now has to follow them.

I am mapping each call to its new name rather than adding local shims or keeping the old names alive in the base class. Shims would leave two ways to do the same thing. I keep the behaviour the same. Routes are still the non-null item names, and no preview opens when there are none. The Fresco clearing still happens only on hardware-WebP devices. clearMemory() may clear less than clearCaches() did, such as memory only and not disk. I need to check that in the loader, because clearing before the preview is meant to free memory for it. The forced getAdapter()!! in the collector keeps its old assumption that the adapter exists once data arrives.

Other WebpThemeFragment subclasses probably need the same renames. A Robolectric test in the style of the new material theme page test should open this screen and check that the list fills. It should also check that a tap opens ThemePreviewActivity and that the toolbar back arrow closes the page.